When an HTMLTreeTable is configured as not selectable, its rows still get selection checkboxes. Both group rows and leaf rows should omit the checkbox when the table as a whole is not selectable. That way read-only tree tables render without selection controls.

Right now the row-building code decides whether to render a checkbox from per-row information only. In the group-row method that is the local `selectable` parameter. In the leaf-row method it is whether `selectWidget` is an `HtmlCheckBox`. Neither method consults the table-level `isSelectable()`, so a table switched off for selection still calls `createDefaultSelectWidget` and fills cell 1 with checkboxes. The leaf method also fetches `tr.getTableCell(1)` unconditionally, before it knows whether a checkbox is needed.

I'll AND `isSelectable()` into both conditions. I'll also move the `getTableCell(1)` lookup inside the branch so the cell is only touched when it is used. I'm keeping the per-row flags, because a selectable table can still have individual rows without checkboxes.

I still need to check whether header or column setup elsewhere reserves column 1 for checkboxes. If it does, it may need the same guard so the column layout stays consistent.

A test should render a non-selectable table and assert that no checkboxes appear in group or leaf rows. It should also confirm that a selectable table still renders them for rows whose own flag allows it.